Aborting a speed test does not actually halt the running download/upload lines. Today abort() only sets a flag, and the testers are only told to stop when the test duration runs out, so they keep using the network after the user or the error logic aborts. Also, the poll loop can try to start the testers more than once, and error counting from several lines at once is not reliable. Aborting should stop every line immediately, testers should start exactly once, and errors should be counted correctly.

Right now queryResult() polls and, while tested is false, spawns a thread that calls start() on every tester and only sets tested = true after all those start() calls return. If start() takes longer than a poll interval, the next pass still sees tested as false and spawns another starter thread, so testers can be started repeatedly. I'll set tested before spawning the thread, which makes the start happen once per run no matter how slow start() is. Separately, abort() just flips stopASAP; stop() then returns true early and never signals the testers, so they keep running. I'll have abort() walk the tester array and call stopASAP() on each one, guarding against tester being null in case abort arrives before the list exists. The comments on queryResult() and stop() describe the old behaviour and need rewording.

onError() increments errCount and aborts once every line has reported; callbacks probably come from different tester threads, so the read-increment-compare is racy. Making the method synchronized is the simplest fix and fits its low call rate. One edge case: abort() may run while the starter thread is still looping, so a tester could be started after being told to stop; whether stopASAP() before start() is respected needs a look in SpeedTester. A test should check that abort() calls stopASAP() on all testers, that start() runs once per tester even with a slow start, and that concurrent onError calls abort exactly once.